Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, waiting for and confirming a dialog, grabbing a list's only row or waiting for it to empty, logging back in as an earlier user, and calling the test backend directly with a user's token. Some classes even borrow another test class's helpers. The copies drift apart and make new tests awkward to write. Any fake location a test sets also carries over into later tests. Tests should share one set of helpers and start each test with no fake location.

Right now the shared test base only starts the backend server, sets the `api.host` property, and offers `waitFor`, `click`, `logIn`, `showTab` and friends. Everything else lives in the individual test classes. CargoTest has `token`, a private `logInAgain` and a package-level `api` that posts JSON to the backend and asserts that `code` is 0. MyReleaseTest has its own `text`, `row` and `confirm` (and probably an emptying wait), and it reaches into `CargoTest.api` to seed call logs and used cars. ForumTest has yet another `text` and a `backAs` that is just a re-login. It also casts the latest dialog to AlertDialog to press the positive button, and opens the next dialog by clicking in a `waitFor` loop until `ShadowDialog.getLatestDialog()` shows.

None of this duplication is a bug yet. But tests for the next features will need the same pieces again, plus a way to get a user past the posting gate, and I don't want a fourth copy. So I'm moving them into the base class as protected static helpers. `text` and `token` come over unchanged. `api` comes over from CargoTest with the same request shape. `row` keeps MyReleaseTest's rule: the list has exactly three children, the refresh header, one row and the footer, and the row is child 1. `emptied` waits for two children, meaning only header and footer. I'm adding `find` to look up a row by the text of one of its views, for lists with more than one entry, and it returns null when nothing matches. Dialog handling splits into `popup()`, which waits for a showing dialog, and `popup(root, id)`, which keeps clicking until one appears, since some views show nothing before their data loads. `confirm()` presses `android.R.id.button1` on whatever dialog is showing, which drops the AlertDialog cast in ForumTest.

`logIn` then becomes register followed by `logInAgain`, and `logInAgain` is public to subclasses so ForumTest's `backAs` can go. One difference to watch: CargoTest's private version called `ShadowToast.reset()` before logging in, and the shared one will not. Any CargoTest assertion that counts or reads the latest toast after a re-login needs a look, and it may need to reset toasts itself.

`member` gets a user through authentication and membership by talking to the test backend directly. It saves personal auth under the phone as the name, has the server approve it, and completes the membership step through the server's test hooks. That keeps the posting screens out of tests whose subject lies elsewhere. It relies on `server.reviewAuth`, `server.lastTradeNo` and `server.payNotice` existing on BackendServer, so I still need to check those hooks.

The location leak is separate but belongs in the base. `LocationClient.setTestLocation` is static state that ForumTest and others set. Without a reset, a later test in the same JVM sees a stale position. An `@After` hook that sets it back to null fixes that for every subclass without each one having to remember.

Call sites have to follow the move. MyReleaseTest's `CargoTest.api` calls become plain `api`, the removed private helpers go, and `hub` and `tab` become package-visible so other tests can reuse them. Imports that only the removed code used, such as HttpURLConnection, JsonParser and SharedPref in CargoTest, get dropped. To check all this, the existing Cargo, MyRelease and Forum tests should pass unchanged in behaviour. A test that sets a fake location should not affect one run after it, and a user passed through `member` should be able to reach the posting screen.